In MainActivity, the field holding the status bar placeholder view is just called `view`. That says nothing about what it refers to, so it is easy to misread or confuse with local variables. It should have a descriptive name that makes its purpose obvious to readers.

MainActivity keeps a private field named `view`, assigned in its setup code from findViewById(R.id.statusbar). This happens right after statusBarHeight is read from ImmersionBar and just before the transparent status bar is configured. The name is generic, and in an Android activity `view` collides in spirit with countless method parameters and locals called `view`. Any later code touching the status bar spacer is therefore harder to follow. Renaming the field to statusBarView ties it to the layout id it comes from and to the status-bar handling around it.

This is a pure rename with no behaviour change. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for every use of the field, such as places that set its height or visibility, and update each one. A local or parameter named `view` could shadow the field, so I must make sure I only change real field references. The build compiling cleanly is the main check. No new test is needed, though the status bar spacing should look unchanged on screen.